Bounds cannot yet describe a shape's corners. Shape conversion needs the right-hand and bottom extents, the corner amount at the right-hand corner, and a vertical divider alongside the existing horizontal one. Without these, shapes with rounded or cut corners cannot be converted.

Today Bounds stores x, y and z, plus the other corner-related values, and exposes getters such as getZ. It has nothing for the corner at (MaxX, 0), no vertical counterpart to Height, and no direct way to get the extreme coordinates. ShapeConverter already clamps its start point against bounds.getMinY(), so Bounds must supply that value. I will derive the extents instead of storing them. The shape runs x to the right of its origin and y below it, so getMaxX returns x and getMinY returns -y. Extra fields for these would only drift out of step with x and y.

Two things do need their own storage: the corner amount x2, and the divider y2. I give each a plain setter and getter. The getter names getX5 and getY5 do not match setX2 and setY2, which is unclear, so callers need a look before I settle on them. A test should pin down four things. getMaxX equals x. getMinY equals the negated y, including y = 0. Both x2 and y2 start at 0 and round-trip through their setters.